On a job show's detail page, tapping a comment to reply puts a reply prefix in the comment box. If I then type a reply and delete back into that prefix, my typed text is lost. Deleting into the prefix should drop only the prefix and keep what I typed.

When a comment in the list is tapped, the edit field job_show_info_edt gets a reply prefix naming that comment's author, and the user types after it. Deleting into that prefix probably triggers logic that treats the reply as cancelled and clears the whole field, which wipes the user's text too. The handling that reacts to edits inside the prefix still needs a look. The right behaviour is to drop just the prefix and leave whatever follows it. I don't want to stop the user from deleting the prefix, because that is a reasonable way to back out of replying.

The test should reproduce exactly that. It publishes a show, adds a comment from the same account, and waits for the adapter to report 4 items. It taps item 2 to start a reply and records the prefix length. Then it appends "谢谢", places the cursor at the prefix end, and deletes the single character before it. The field should then read exactly "谢谢", which checks both that the prefix is gone and that the typed text survives.